The LiveData observers name their single `onChanged` argument `obj`, a vague name that says nothing about what arrives. The argument should be renamed `value` in the search result observer and the sibling observers, so the code reads clearly and consistently. Behaviour must not change.

`SearchResultObserver.onChanged` takes `Object obj`, and each `mode` branch casts it at once. Branch 0 treats it as the recommended-videos list. The default branch treats it as the tag-grouped search results. The name `obj` tells a reader nothing. The TV search observer, the profile observer, the recommend observer, the trending `LiveDataObserver` and the TV login observer use the same name. So I am renaming the parameter to `value` in all of them, and in the other observer classes that are not open here too, so the convention is uniform.

Only the parameter and its uses inside the method change. The casts, the removal of observers, and the null or empty checks stay exactly as they are. Because a parameter name is not part of the method signature, callers and the `Observer` override are unaffected. No test needs new assertions; the existing observer tests should still pass unchanged.